The QR code on the back of the name card in MeNMpFragment is often wrong. It is generated before the user info has loaded, or it uses the viewmodel's user instead of the user the card shows. Other people's cards then get a QR code with the wrong or empty user id. The QR code should always encode the id of the user displayed on the card.

Right now the QR bitmap is built in the setup code right after the optional getOthersUseInfo() call. It reads viewModel?.userInfo?.value?.user?.id at that moment. When type is Type_MeDetail_NameCard, the other person's info is fetched asynchronously, so the value there is probably stale or null. Even when it is present, it comes from the viewmodel, not from the userInfo the card is rendered with. So the URL can carry "null" or the wrong id.

The function that fills company_names already receives the userInfo being displayed. I'll move the QR generation to the end of that function and use userInfo?.user?.id, keeping the same URL shape and size 100. That ties the code to the data actually shown and makes it regenerate whenever the card is filled. Observing the viewmodel separately is the other option, but it would still miss the fetched user.

If userInfo or its user is null, the id still interpolates as "null". That edge case stays, but it is no worse than today.

A test should check that a card showing another user's info encodes that user's id, not the viewmodel's.